When I click Multiplayer on the main menu, the multiplayer screen opens but no lobbies are listed, or only a stale list shows, until something else asks for them. The available Steam lobbies should be requested every time the screen is entered from the main menu, so players can see and join games straight away.

The Multiplayer button's actionElement on the main menu only calls Game.menuManager.setViewID(View.MULTIPLAYER). Nothing at that point asks Steam for the current lobbies, so the view opens showing whatever list it last had, if any. I am adding a call to SteamMultiManager.steamMatchmaking.requestLobbyList() just before switching the view. I am putting it on the button and not in the multiplayer view's own setup. That view is also entered from other paths, for example after a player is kicked from a lobby, and I don't want those paths to re-query by accident. The request is asynchronous, so the list fills in once Steam answers, and the view has to handle starting out empty. I still need to check whether steamMatchmaking can be null when Steam isn't running.

The same class also gets a static sparksColors tint (white, alpha 0.25) for the sparks drawn over a hovered button. That needs the Color import, and the renderer will read it. A test should open Multiplayer from the main menu and confirm a lobby list request goes out each time. The multiplayer peer harness already reaches the screen through this button.